The update helper and the code around it use bare numbers that readers cannot decode: an API level of 26 in the install-permission check, and a dialog "type" of 1 that really picks how the dialog text is aligned. A parameter is also misspelled "rightr". The code should say what these values mean, and the app should behave exactly as it does now.

In UpdateHelper, the constructor checks `Build.VERSION.SDK_INT >= 26` before asking `canRequestPackageInstalls()`. The private `showDialog` takes an `int type` and passes it to `mDialogFactory.show`, and the one-argument overload hard-codes 1. The number says nothing about its meaning, and `rightr` is a typo. I'll compare against `Build.VERSION_CODES.O`, which is 26, so the `>=` bound stays the same. I'll rename the parameters to `right` and `gravity`. The overload will pass `Gravity.CENTER_HORIZONTAL`. Its value is 1, and `Gravity.LEFT` is 3, so anything that passed 1 or 3 receives the same integers. DialogFactory's `show` probably applies this value as the text gravity. I still need to check that it does not switch on literal 1 and 3 in a way that makes the new names misleading.

The same cleanup is happening across the project. BaseActivity's `showDialog` overloads move to the Gravity constants, and the upgrade prompt in ActIndex passes `Gravity.LEFT`. Other bare SDK levels become `VERSION_CODES` names too, so UpdateHelper should follow the same style. No behaviour should change. A check worth making: the update-notice dialog is still centred, and the install-permission branch still starts at API 26.